The credit request authorization screen's binding class does not follow the standard AndroidX view binding contract. It implements an unclear interface from the `u4` package. It exposes its root through a method named `b()` instead of `getRoot()`. It resolves child views through an unclear helper and an `R.ViewId` resource class. Code that expects an ordinary `ViewBinding` cannot use it. The class should behave like any other view binding, with the root returned from `getRoot()` and ids taken from the usual `R.id`, so it works with standard tooling and with the binding classes around it.

Today `CreditRequestAuthBinding` implements `u4.a_2`, and its root accessor is a method called `b()` that returns the `ConstraintLayout`. Inside `bind`, a labelled block called `missingId` resolves each child by calling `b_2.a(rootView, id)` with an id from `R.ViewId`. The lookups run in declaration order:

- the card view
- the auth button
- the description `EditText`
- three `TextView`s
- the `NestedScrollView`

The first null breaks out of the block and leaves `id` pointing at the missing view.

The problem is the contract, not the lookup logic. A caller written against `ViewBinding` expects `getRoot()` and cannot use this class. Sibling binding classes such as `UnifiedShareFlowContactInfoSelectBinding`, `CreditInputBoxBinding` and `EmbeddedWebCalculatorBinding` are moving to the AndroidX types in the same way. If this class is left behind, the set stays inconsistent.

I could keep `a_2` and add a `getRoot()` that delegates to `b()`. That would leave two root accessors and the unclear helper in place. Instead I'll implement `ViewBinding` directly and rename `b()` to `getRoot()`, which keeps its `@Override`. Every `b_2.a` lookup becomes `ViewBindings.findChildViewById`, and every `R.ViewId` reference becomes `R.id`.

`findChildViewById` is generic, so each local's declared type drives the inference and this file needs no casts. The types must not change. The description stays an `EditText` so subclasses in the layout still bind. The scroll view must stay the androidx `NestedScrollView`, because a framework `ScrollView` with that id would not fit. The declaration order and the break-on-first-null behaviour stay exactly as they are, so the id reported for a missing view does not change.

Beyond this file, any caller that invokes `b()` on this binding has to switch to `getRoot()`. I still need to check that. I also need to confirm that all seven ids exist under `R.id` with the same names. Once every binding has migrated, the `u4` interface and helper may have no users left, which is worth a later look.

A test should inflate the layout, call `bind`, and assert that `getRoot()` returns the root `ConstraintLayout` and that each field is populated with the right type. A second test should remove one view, for example the auth button. It should assert that `bind` fails naming that id and not any later one, which pins the lookup order.